The Box layout in the multiplier dropdown anchor gets its measure policy from y.r_2.c, a helper whose purpose is unclear at the call site. Other composables have the same problem. The anchor should use the standard Compose foundation Box measure policy so the code is readable and consistent across files. Layout behaviour must not change.

In the dropdown anchor, the code builds a clickable, size-tracking modifier and then opens replaceable group 733328855. Inside that group it calls y.r_2.c(g6.d_2.e, false, composer) to get the Box's MeasurePolicy. After that comes the usual -1323940314 group for the compound key hash and the composition locals. The group keys and arguments match the inlined Box pattern, so y.r_2.c is probably the remembered box measure policy. Its name just doesn't say so. I'll switch the call to BoxKt.rememberBoxMeasurePolicy with the same alignment and the same propagateMinConstraints value of false. I'll pass 0 as the trailing changed-flags argument and add the import.

The same replacement applies to every other Box call site, and Column sites get ColumnKt.columnMeasurePolicy. I still need to check that the BoxKt signature I'm calling matches the Compose version in use. A test should confirm the anchor still measures to the same size and still reports it through onSizeChanged.